PeripheralViewModel is very hard to read and maintain. Its live data, its subscription handle, its observer, its emitter and its schedulers are all typed with short, unclear names such as m, c, a, d and e from com.microsoft.clarity packages. The public getUpdatePeripheralLiveData also returns one of these opaque types, so screens that observe it cannot tell what they are getting.

The view model should use the standard RxJava 3 and AndroidX lifecycle types, consistent with the other control-panel view models. Its behaviour must stay the same: a loading state first, the save running off the main thread, and the result delivered on the main thread.

Today `updatePeripheral` builds an anonymous `com.microsoft.clarity.he.e<Boolean>` whose `subscribe` takes a `d<Boolean>`. The comment says it emits true only for a SUCCESS status, false for any other status, sends exceptions to onError, and calls onComplete in a finally block. The method then sets a loading value on `mUpdatePeripheralLiveData`, which is an `m`. It chains `com.microsoft.clarity.he.c.c(...)`, `.p(com.microsoft.clarity.ue.a.b())`, `.k(b.d())` and `.q(new a<Boolean>{...})`, and casts the result to `c` before storing it in `mUpdatePeripheralDisposable`. None of these names say what they are. I can only infer their roles from how they are used: `c` has `isDisposed()` and `dispose()`, `m` has `setValue`, and the observer has `onNext`.

From that usage, `c` is probably `Disposable`, `m` is probably `MutableLiveData`, `e` and `d` are probably `ObservableOnSubscribe` and `ObservableEmitter`, and the chain is probably `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(DisposableObserver)`. PersonViewModel, ReportViewModel and AdminTaskViewModel are getting the same mapping, so I follow it exactly. Otherwise the four view models would drift apart.

I could have added generics at the same time, for example typing the live data by its observer result. I keep the raw `MutableLiveData` instead, which leaves the contract with observers unchanged, and I can tighten the types later across all four classes together. The `(Disposable)` cast stays. Because `peripheralSaveObservable` is a raw `ObservableOnSubscribe`, the chain is raw and `subscribeWith` returns only an `Observer`, so the cast is needed. The paged-list code still uses `com.microsoft.clarity.u3.e` and `g`. I leave those alone here, but they still need a look.

On edge cases, `disposeDisposable` still ignores null and already-disposed handles, so `onCleared` works even if no update ever ran. Because onComplete runs in finally after a possible onError, I need to check that the emitter drops the second terminal event. I believe `Observable.create` does this, but it is worth confirming. Every caller of `getUpdatePeripheralLiveData` must now compile against `MutableLiveData`. The build probably has to declare RxJava 3 and RxAndroid explicitly if it does not already.

A test should swap the io and main-thread schedulers for trampoline ones through the Rx plugin hooks and mock the local admin controller. It should then pin down four things. First, the loading value is set before anything else. Second, a SUCCESS status leads to a success value carrying true, and any other status leads to one carrying false. Third, a thrown exception reaches the error path without a second terminal callback. Fourth, `onCleared` disposes a subscription that is still running and does not fail when none was started.